Navigation code still goes through the custom `navigation.AppNavController` wrapper and `BackStackEntry` type. The app should use the standard AndroidX navigation types directly everywhere. That removes an indirection layer and keeps navigation call sites consistent with the NavHost the app builds on.

In this file, `UiLambda` kind 5 clears its captured `MutableState<Boolean>` flag and then casts `captured1` to `AppNavController` to navigate to the ingredient name. The wrapper type is used across many call sites: the splash and auto-login checks, the settings register route, `ItemHolder`, `DelegatingComposeLambda`, `ComposeScreenLambda`, `ScreenContentLambda3` and `NavRouteContent`. It has to go in one sweep. Otherwise a `NavHostController` passed in from one place hits an `AppNavController` cast in another and fails at runtime. I'm swapping the import and the cast to `NavHostController` rather than adding an adapter. Every call here uses plain `navigate(route)`, or `navigate(route, builder)` in settings. I still need to check that the overload is valid on `NavHostController` and that `NavigationGraphCallback` fits its builder parameter.

Other places need the same swap. `ComposeScreenLambda` constructs `UiLambda` with a nullable cast, so `captured1` may be null. I'll keep the cast non-null as before, and a null controller still throws. `NavRouteContent` also needs `NavBackStackEntry` in place of `BackStackEntry`. A test should confirm that selecting an item from the log hub sheet resets the flag to false and navigates to the ingredient-name route.